The HtmlUtils heading cleanup fails with an exception when the text contains an opening or closing heading tag that never gets its ">", for example a snippet cut off mid-tag. Malformed or truncated HTML should be handled without crashing. An unclosed tag should be treated as running to the end of the text.

Right now each heading pass finds a tag with indexOfHeadingTag and grows taggy one character at a time from start, using returnText.substring(start, start + i), until taggy contains ">". If the text ends before any ">", i keeps growing until start + i passes returnText.length(). Then substring throws, so one unclosed "<h" or "</h" is enough to break the whole call. The same scan appears in both the opening-tag and closing-tag loops, so both need the fix.

The least invasive fix is to also stop the inner loop once start + i would go past the length. The bound is checked before the substring, so the last valid call is substring(start, length), and taggy ends up holding the rest of the text, which is the sensible reading of an unclosed tag. Well-formed tags still stop at ">" exactly as before. I still need to check what the code after each scan does with taggy. It probably removes or replaces it. If it does not, indexOfHeadingTag would find the same tag again and the outer while would never end. Tests should cover text ending in an unclosed opening heading tag and in an unclosed closing heading tag, expecting no exception and the call to finish. They should also check that output for normal headings is unchanged.